On the login screen, when the server cannot be reached, nothing happens. Logging in, clearing the cart and the other network calls there leave the progress dialog spinning forever with no message, so the user is stuck. Any network failure should close the progress dialog and show "Something went wrong!". The forgot-password flow also needs fixing. It currently hands the reset screen the password that came back from the server. The reset screen should get only the customer id and the "ForgetPassword" marker, and the user should type in the temporary password they were emailed.

In this screen, every OkHttp call goes through client.newCall(...).enqueue with an anonymous Callback, and each onFailure is empty. That covers the requests inside the dialog flows, the Google sign-in request (requestg) and the one near the end of the file. An IOException such as a refused connection or an unreachable host never reaches the user. The dialog from showProgressDialog stays up and no message appears. The fix belongs in each onFailure. I call hideProgressDialog and then post toast("Something went wrong!") through LoginScreen.this.runOnUiThread, because OkHttp calls the callback on its own worker thread and a toast has to be shown from the main thread. I use the same text as elsewhere so users see one message. I still need to check that hideProgressDialog in BaseActivity is fine to call from that worker thread, or else move it inside the runnable.

In the forgot-password branch, once the reset succeeds, the code puts forgetPassword.result.password into the intent as "customerPass". I stop sending that extra and keep "customerId" and "data". ChangePasswordScreen has to cope with the extra being absent. Its old-password field should be visible and empty so the user can type the temporary password. That screen probably needs a matching change, so I will check it.

The tests should make the server unreachable. Pointing https.proxyPort at port 1 does this. The login attempt and a.ClearCart() should each produce the "Something went wrong!" toast, and the latest dialog should no longer be showing. For forgot-password, the test should assert that the started intent has no "customerPass" extra. It should also check that the reset screen shows an empty, visible old-password field and that the reset can finish once the temporary password is typed in.